On Android the PvP mode cannot be reached. The launcher always reports that PvP is unavailable, and asking for a PvP match does nothing. When the opponent leaves, or the player backs out of the selection screen, nothing happens either. Players who are signed in to Play Games should be able to start a PvP match with a stranger. Once someone is matched, the game's PvP messages should travel between the two devices. Leaving should close the match cleanly on both sides. PvP is already in the game, but Android players cannot use it.

Right now canPvp returns false without condition, and showPvp and opponentLeft in the launcher have empty bodies. The shared PvP machinery expects a MessageProcessor built around a MessageSender: the selection screen, host election and deck exchange all run through game.getProcessor(). On Android nothing ever creates that processor or carries its bytes anywhere. The launcher already has a Play Games handle, games, so I make PvP available exactly when games is non-null.

In showPvp I start a Play Games quick match against the relay endpoint under ZombieWarsApplication.ENDPOINT. When the match is made, I build the processor with a sender. That sender's sendToPlayers goes to match.send and its leaveGame goes to match.leave. I hand the processor to game.startPvp through Gdx.app.postRunnable, because the match callback probably arrives off the render thread and the game should not be touched there. Incoming bytes go straight to processor.receive. When the match reports that the other side left, I call game.opponentLeft, but only if the game still holds a processor, so a match the player already abandoned does not push the game into an opponent-left state. opponentLeft in the launcher then serves as the selection screen's way out of a match: it calls leaveGame on the current processor if one exists. One edge case I need to look at is whether received can run before matched has set processor.

Other parts move too. MessageProcessor has to draw again when both numbers are equal, because otherwise a tie elects no host. HeroIntroduction has to write fields that sit at their default values, since the parse on the other end needs them. PvpSelectScreen has to start the processor once the match can begin. The tests should pin down three things. The lower picked number makes the other side host, and a tie sends a new number. The match can start whichever comes first, deck choice or introduction. A device test should play a match against a relay-backed opponent who then leaves.